Refresh calls across several screens pass a bare magic number, 70001, to their presenters' load methods. Nobody reading the code can tell that it means "refresh", and a typo would go unnoticed. Refresh triggers should name their intent so the code reads clearly and stays consistent across screens.

Right now onRefresh in IndexDdqNewListFragment calls presenter.loadData(70001). The literal stands for the pull-to-refresh load state, but nothing at the call site says so. The same number is scattered through IndexNinePresenter.refresh, NineGatherGoodsListActivity.onRefresh, CollectPresenterImpl after a batch delete, and IndexCollectFragment in both onVisible and onRefresh. The presenters probably branch on this value against the other load states, so every caller has to agree on it. I'll switch each one to the named constant LoadStateHelper.LOAD_REFRESH and import it where it isn't already imported. Inventing a fresh constant per class would just fragment things again.

The value has to stay 70001 so that whatever the presenters compare against keeps behaving exactly as before. I should still check that LOAD_REFRESH equals 70001 and that no other caller keeps using the raw literal. There is no behaviour change, so a test would only need to pin that refresh still sends the refresh state to the presenter.